The Swing UI tests for the fingerprint sample each carry their own private copies of the same small helpers. One waits for a label to show text with a given start and returns it. One treats a condition that throws as false. One finds a showing window of a given type. BioCaptureTest and BioServerJobsTest already duplicate some of these, and a new network-equipment test needs the same ones. I want a single shared set that every test class uses, so the wait logic behaves the same everywhere and new test classes can be written without copying it again.

Today BioCaptureTest has a private `shows(label, start)` that polls through `Gui.waitFor`. It reads `Gui.text(w, label)`, returns the text once it starts with the prefix, and returns null while it doesn't or while reading throws. It also has a private static `call(Callable<Boolean>)` that swallows any exception as false. That one wraps `waitFor` conditions such as the enabled state of `btnEnrollConfirm`, the "No fingerprint sensors found" sensor label, and the candidate count. BioServerJobsTest has the same `call`, word for word, plus a private `showing(Class)` that scans `Window.getWindows()` for a showing instance. A third class for the network jobs would need all three again.

The root issue is that these are generic GUI polling helpers living in the wrong place. `Gui` already owns `waitFor`, `text`, `field` and `edt`, so the natural home for them is there, as static methods next to `waitFor`. I'll add `Gui.shows(frame, component, start)`, `Gui.holds(condition)` and `Gui.showing(type)`. I considered a shared abstract base test class, but the tests have different fields and setup, and a static utility matches how `Gui` is already used. `shows` has to take the frame explicitly, because the private version closed over the test's `w` field. The javadoc should say it works for labels and text fields alike, since `Gui.text` is what reads the value.

Behaviour must stay identical. `shows` still returns null on any exception while reading, so a component that isn't ready yet just keeps the poll going. It still returns the full text, not just the prefix, because callers assert on the whole string, for example `Found "ana" with id 1 (reader 0)`. `holds` still maps a thrown exception to false rather than letting it escape `waitFor`. That matters for `Gui.edt` calls that can fail while the UI is mid-update. `showing` keeps the first-match scan. Whatever timeout `waitFor` uses is unchanged, since I'm only moving callers onto it.

In BioCaptureTest I swap every `shows(...)` for `Gui.shows(w, ...)` and every `call(...)` for `Gui.holds(...)`, then delete both private methods. In BioServerJobsTest I do the same for `call` and `showing`, and the `java.awt.Window` import becomes unused there, so it goes. The new network test can then use `Gui.holds` in its setup wait from the start.

While I'm in `Gui`, starting a second sample window in the same JVM exposes a weakness in `start`. It returns the first showing frame of the right class, which may be a frame that was already open. BioServerJobsTest opens `again` while `w` is still up. Recording `Frame.getFrames()` before invoking `main` and skipping frames already in that list fixes the match. Also, `assertCleanAndClose` currently fails on an open dialog without disposing anything, which leaves windows behind for later tests. It should dispose the dialog's window and the frame before failing. Other test classes may still have their own copies of these helpers; I'll grep for `call(` and `showing(` to be sure.

There's nothing new to test in isolation. The existing suites are the check: all BioCaptureTest and BioServerJobsTest cases should pass unchanged after moving to the shared helpers. The restart scenario in BioServerJobsTest should bind `again` to the new frame, not `w`. The new network test should run next to the others without stray windows or dialogs leaking between test classes.